PDTableToTreePanel and DriveGroupsTreePanel carry public helpers that nothing needs any more: a size accessor for the unconfigured good drive list and direct enable setters for the remove and create-drive-group buttons. They clutter the panels' API and invite callers to bypass the panels' own state logic. They should go.

In PDTableToTreePanel, getUnconfiguredGoodPdListSize only returns the size of m_unconfiguredGoodPdList, and setEnabledRemoveButton only sets m_removeButton's enabled flag. In DriveGroupsTreePanel, setEnabledCreateDriveGroupButton forces m_createDriveGroupButton's flag directly. Yet that panel already works out the button's state itself: it requires getCompletedSpanCount(dgNode) to be at least 2 and an open span that is null or has no children. An outside setter can override that result and leave the button wrong. I probably no longer need any of these three, so I am dropping them instead of keeping them "just in case". I am keeping setEnabledAddButton and the accessor for the unconfigured drives list, because they still serve a purpose.

Before deleting anything, I need to search the project for remaining callers of all three methods. Other files change alongside this, and any leftover call would stop compilation. There is no behaviour to pin in a test beyond a clean build. Any check that the create button follows the span rule should still pass.